NavigationTask is hard to read because of its meaningless local and parameter names. The dispatch in execute() copies caseId into a throwaway variable `i`, the screen-lock flag is called `z`, and the constructor takes a bare `int i`. Maintainers want names that say what each value means, with no change in behaviour.

Right now execute() copies this.caseId into a local `i` only to switch on it. A boolean `z`, which starts as true, goes to navigationController.screenLock.setEnabled. It is cleared when the controller is not locked or depth() is at most 1. The constructor's `int i` hides the fact that it is the case id. None of these names tell a reader anything. The comment above the lock branch already explains the rule, but the variable does not match it.

I'll switch directly on this.caseId and drop the copy. I'll rename `z` to lockEnabled so the setEnabled call reads naturally, and rename the constructor parameter to caseId so it matches the field it assigns, using this. to tell them apart. This is purely a rename. Branch order, the depth <= 1 condition, return values, and the comment about unknown ids falling back to navigateBack all stay as they are. Existing tests should still pass. A quick check is that case 22 still disables the lock at depth 1 even when isLocked is true.